The reward video manager's init method is harder to read than it should be. Its parameter, mContext, is styled like a field even though it is an activity. It also keeps a redundant local manager alongside a direct second lookup, and the file carries an import that only that local uses. I want it tidied to match the naming cleanup in the other ad managers, with no change in behaviour.

Right now init takes an AppActivity named mContext. The m prefix suggests a member, and the name suggests a plain Context, so both mislead. The method stores it in appActivity and fetches TTAdManagerHolder.get() into a local ttAdManager. It then calls TTAdManagerHolder.get() again directly for requestPermissionIfNecessary, and uses the local only to call createAdNative on the application context. Mixing the two styles reads as if they could be different objects, though both come from the same holder call.

I'll rename the parameter to activity, as EventsReport does. I'll drop the local and call TTAdManagerHolder.get() directly in both places, which makes the TTAdManager import unused, so it goes too. I'm not hoisting into a better-named local because the direct-call style already in the method is shorter. This assumes the holder returns the same manager each time, which I should confirm. The order of calls, the application context and the log line all stay as they are. Nothing outside changes, since callers pass the argument by position. There's no logic to test; a compile and a check that show() still has an ad native to use are enough.